The SMS resend flow in the forgot-password verification presenter calls RxJava operators through single-letter names (s, b) that the RxJava 1 Observable API does not expose. So this code, and similar call sites in other presenters, cannot be read or maintained and probably does not compile. The chains should use the real operator names and keep the same behaviour: error recovery, showing loading on subscribe, and the result callbacks.

In the resend chain the code composes NetworkTransformers.handleResponse(), subscribes on io and observes on the main thread. It then calls .s with a Func1<Throwable, Observable<...>> that delegates to handleSendSmsError(params, throwable), .b with an Action0 that shows loading, and .b with an Action1 that forwards the response to the view. The argument types show which operator each one is. A Func1 from Throwable to Observable is onErrorResumeNext. An Action0 placed before the terminal call is doOnSubscribe. An Action1 consuming the response is subscribe. The second chain further down ends the same way with .b taking an Action1, so it becomes subscribe too.

I map each call by its argument's functional type and do not try to guess from the letters, because the same letter b stands for both doOnSubscribe and subscribe. Operator order stays exactly as it is. That keeps the loading hook and the error fallback working as they do now, including the case where a handled server error lets the user resend. Other files such as RxTransformers, CompositeSubscription users and the discount and category presenters get the same treatment: s, a, b, n and d become their real names. A compile check across the module is the main test. A unit test could also check that handleSendSmsError is called on error and that loading shows on subscribe.